The collapsed item binding has no way to build itself from a layout that has already been inflated. Its ids table lists the title, auto icon and divider, but nothing turns a root view into a ready binding. Callers need a bound collapsed item created straight from a view, matching the other binding classes, with every field pointing at the right child view.

Today CollapsedItemBinding declares its static id table, which puts collapsed_item_title at 4, auto_icon at 5 and collapsed_divider at 6, plus its constructor. Nothing walks the view tree to fill the constructor's arguments, so a caller holding an inflated root cannot get a binding. The other binding classes (ShootingModeBinding, ScanFilterBinding2, ZenneTiaBindingImpl, ZoomRockerBindingImpl) are gaining a static factory that calls ViewDataBinding.mapBindings and then sets up the binding. I'll follow the same shape here instead of writing a custom lookup with findViewById, so every binding initialises the same way and depends on the same slot order.

The layout has seven slots. Slot 0 is the root LinearLayout, slot 2 is an inner ConstraintLayout, slots 1, 5 and 6 are ImageViews, and slots 3 and 4 are StrokedTextViews. The argument order for the constructor still needs checking against its signature, because a wrong slot there gives a ClassCastException or, if the types happen to match, quietly binds the wrong view. After construction I set mDirtyFlags to -1L, clear the marker tag on rootLayout, call setRootTag(root) and then invalidateAll, as the siblings do. The viewsWithIds local goes unused, as it does in those classes. A test should inflate the collapsed item layout and check that each field is the expected view, that the root's tag now holds the binding, and that bindings are pending after creation.